The exception-throwing helper that also serves as an easing interpolator pulls in types from several third-party SDKs: analytics and push protocol exceptions, and a PNG decoder exception. Nothing should need those SDKs just to throw an error, so the dependency should go. Its curve selection also relies on single-letter `Transition` methods whose meaning is unclear, and it should say which curve each type means. Meanwhile, view bindings and other callers need readable throw helpers for null pointers, illegal state, I/O errors, unsupported operations and concurrent modification. Every curve type must keep its current behaviour.

Today `getInterpolation` switches on `this.type`. Types 0 to 5 call `Transition.a`, `h`, `f`, `e`, `c` and `g` in that order, and every other value, negatives included, falls to `Transition.b`. The names say nothing about the curve, so a reader cannot tell which easing a given type produces. Beside that, the class has `throwProtocolException`, `throwPushProtocolException` and `throwProtocolExceptionFor`, which build `com.umeng.analytics.pro.ee` and `com.xiaomi.push.ic`, and `throwPngj`, which needs `PngjException`. Those four helpers are the only reason this file depends on those SDKs.

For the curve I want to route through constraintlayout's public `Transition.getInterpolator(int, String)` and pass `null` for the string. It takes the curve index directly: 0 is ease-in-out, 1 ease-in, 2 ease-out, 3 linear, 4 bounce, 5 overshoot and 6 anticipate. That lets me keep the type number as the curve number for 0 to 5 and send everything else to 6. This keeps the existing rule that any byte outside 0 to 5 takes the default branch. I will record the mapping in a comment so the meaning sits next to the code.

Keeping the switch with better comments would leave the opaque calls in place. A lookup table of seven cached interpolators would avoid creating an object on each call. That is worth doing only if `getInterpolator` turns out to allocate per call in a way that matters. I still need to check that the old letters correspond to these indices, so the curves do not silently change.

Deleting the four protocol and PNG throwers means their callers must be found and moved to something else. They probably sit in code that is going away along with those SDKs, but every call site needs a look before the imports go. The old protocol helpers called `toString()` on an argument that could be null and threw a NullPointerException first. With them gone, that quirk disappears.

The new helpers are plain one-liners. `throwNullPointerException`, `throwException`, `fail` and `throwWithMessage` each throw a NullPointerException with the given message. The view bindings' missing-view path probably expects that type, so I keep it as-is rather than guess otherwise. `throwIllegalState` throws IllegalStateException. `throwIOError` and `throwIo` delegate to the existing undeclared IOException thrower, so callers need no `throws` clause. `throwUnsupported(obj, str)` builds its message as `str` followed by `obj`, and appending through the builder means a null `obj` prints "null" instead of failing. `concurrentModification` throws ConcurrentModificationException with no message.

A test should pin the curves down. For types 0 through 5, and for out-of-range types such as 6, -1 and the byte maximum, it should compare `getInterpolation` at a few sample points (0, 0.5, 1) against the expected constraintlayout curve. The out-of-range types should all match anticipate. For each throw helper, it should assert the exact exception class and message, including `throwUnsupported` with a null object.